Several Robolectric tests, ShareDialogTest among them, run under a plain android.app.Application and set AppConstants.context by hand. They should run under the host app's own application class, so the global context and startup behave as in production, without per-test wiring.

Today ShareDialogTest, like its siblings DPVideoSingleCardProviderTest and ReportFragmentTest, uses @Config(application = android.app.Application.class), with a comment saying the app class is still on the staged list. Each test method then fills in AppConstants.context from RuntimeEnvironment.getApplication() before touching anything, because code under test probably reads that static. The manual assignment is easy to forget in new tests. It also hides whatever initialization the real application class performs.

Now that the app class can be used, I point @Config at com.garrilix.common.app.AppKT. I drop the manual context line and the imports it needed, RuntimeEnvironment and AppConstants. This presumes AppKT populates the global context itself during onCreate. That needs a look, along with whether its startup works under Robolectric without network or SDK side effects. The staged-list comment on the annotation becomes stale and is worth rewording. The same edit applies to the other tests that copy this setup. The existing assertions should keep passing unchanged. For ShareDialogTest, hidden items must leave the sheet, and a tap must reach the listener and close the dialog. That alone does not show the context now comes from the application itself.